Some AppMain tests launch the activity with a custom intent, such as an ACTION_VIEW with an image, and never wait for the face-model preparation that starting the activity kicks off. That background work can outlive the test and leak into the next one, making the suite flaky. Every launch, whatever its intent, should grant permissions and wait until the model is ready.

Today startApp() grants all permissions and always builds AppMain from a launcher intent. It records how many dialogs are already shown, takes the newly shown loading dialog and waits up to 120000 ms for it to close. Tests that need a different intent cannot use it. AppMainTest therefore keeps its own launch helper that only calls buildActivity().setup(). Those tests either return while the face-model task is still running, or, as startPreparesFaceModelAndShowsMenu does, poll the files with their own timeout.

I will move the body into a startApp(Intent) overload and have the no-argument version pass the launcher intent to it. The local helper then goes away. refusedStoragePermissionCloses still builds the activity directly because it must run without permissions granted. The AppMain tests using ACTION_VIEW call the overload, including the text/plain case that finishes the activity. The overload depends on AppMain showing the loading dialog for every intent, so the text/plain path still needs a look: it has to show that dialog too, or the lookup at index shown fails. The tests should then assert file state directly, without polling.